Code that builds dialogs calls a utility named CacheFactory and passes bare numbers such as 1, 3 or 6 to choose the dialog kind. The name suggests caching, not dialogs, and the numbers say nothing about what they produce. In places like the remark dialog, the result is then cast to an edit dialog. Readers should be able to see from the call which dialog kind they get. Behaviour must not change.

The upgrade dialog here calls CacheFactory.create(context, 1) to build a confirm-style prompt. For a forced upgrade it then replaces the static upgradeDialog with CacheFactory.getInstance(context), which shows progress and is made non-cancellable. The factory's name and the magic number 1 hide all of this. Across the project the same pattern appears: 1 for confirm prompts, 3 for the family operations menu, and 6 for the remark dialog that FamilyActivity casts to CacheStrategy.EditDialog. A wrong number would only fail at runtime with a ClassCastException. I could just add comments beside each number, but named constants on a factory named for what it does make the call sites explain themselves. So the utility becomes DialogFactory with TYPE_CONFIRM, TYPE_LIST and TYPE_EDIT, and CacheStrategy becomes AppDialog.

This is a rename, so every caller has to move in the same change. That covers the activities, RootActivity and MainActivity, not just this file, and the comment here that names the factory. Each constant has to keep the old integer (1, 3 and 6), or the wrong dialog class comes back. A test should check that create with TYPE_EDIT still returns an AppDialog.EditDialog, that TYPE_CONFIRM still gives the same confirm dialog as before, and that getInstance still gives the progress dialog used for forced upgrades.